The models call the API service by method names that no longer match the service interface. Its methods now have feature-specific names, such as the media group and media type calls. Until each model call points at the matching current method, the project does not compile and the horn screens cannot load data.

HornModel still calls getDaKaGroups, getDaKaGroupList, request and getFollowedHorns on apiService. Those names no longer match what the service offers, which is getMediaGroupList, getAllMedias, getDaKaRankUrl and getMediaTypes. The same mismatch shows up in VideoModel, MineModel and InteractionModel. I could add thin aliases on the service under the old names, but that keeps two vocabularies alive, so I am pointing each call at the current method instead. The tags stay the same: 3001 and 3002 for groups, page for the ranked URL request, and 3003 for the last call. The groupId empty check also stays, so callbacks keyed on those values keep working.

Renaming loadFollowed to getMoveInTypes changes the model's public API, so every caller needs updating. I still need to confirm that the 3003 handler expects media types rather than followed horns. A test should assert that each model method subscribes with the expected tag to the intended service call.